The gamepad input code's doc comments call the user "the pocketeer", an unclear in-house word that appears nowhere else a reader would look. The comments should just say "the player", so anyone reading the gamepad handling understands who enables the pad and binds its buttons. Behaviour must not change.

In Gamepads, four Javadoc comments use "pocketeer": the class comment about the gamepad profile, enabled(), the connected field, and fire(). The code itself is plain. enabled() reads CartridgeConfig.client().gamepadEnabled, and fire() checks connected and the pixelon "fire" pad binding. Only the wording is odd, and "player" is the term Minecraft modders expect. I'll replace each occurrence with "player" and leave every statement, field and signature untouched. The replacement fits each sentence without other rewording, so this stays a comment-only edit.

The neighbouring cleanup elsewhere swaps fully qualified names for imports and magic key codes for GLFW constants. This file already imports GLFW, so there is nothing of that kind to tidy here. It's probably worth grepping the project for any other "pocketeer" in comments or lang strings so the term doesn't linger. No test is needed beyond the build compiling, because runtime behaviour is identical.